The login screen tests check state and text but never whether the screens actually render. The QR-login confirmation (both before and after confirming, and after refusing), the About page, and the launch-config picker (the direction list and then the author list) could lay out broken or fail while drawing and the tests would still pass. The launch-config test also reaches into the list adapter's view holder and hand-lays out the list at a fixed size, which ties it to internals. I want these tests to confirm that each screen draws, and to pick the direction by its visible label as a user would.

Right now the QR confirmation tests check `tipLayout` and `overText` visibility and the server's stored status. The About test checks the version text and that the menu labels are present. None of them draws anything. The launch-config test is the clumsiest. It measures and lays out `launchConfigList` at a fixed size, scrolls to position 2, and lays out again. Then it waits for a view holder at that position, casts it to `LaunchConfigAdapter.VH`, and clicks `rlLaunchGoods` on it. That depends on "测评" sitting at index 2 and on the adapter's holder layout. If the order or the row binding changes, the test breaks even though the behavior is fine.

The shared `Screens` helper already appears to offer more than `texts` and `waitFor`. Other tests in this set call `Screens.rows(...)`, `Screens.assertDrawn(decorView)` and `Screens.tapText(root, text)`. The WebBridge test uses them for the share sheet, and the new launcher path in `LoginTestSupport` taps "我的" and "立即登录" by text. So I'll use the same helpers here rather than add another hand-rolled layout routine. For the config list, `Screens.rows(list, 3)` brings the rows into being; I expect the 3 means at least three rows must exist before going on, but I should check its signature. Then `Screens.tapText(list, "测评")` picks the direction by its label, and the `LaunchConfigAdapter` import can go. The author list after "下一步" gets the same `rows` call without a count, followed by an `assertDrawn` on the window.

For QR login I'll assert the drawing at each state a user sees. That means once before tapping login, once after the tip layout turns visible, and once after a refusal shows `overText`. The About page gets one `assertDrawn` after its text checks, before it navigates away to the web screen. I call `assertDrawn` on the window's decor view, not on a single binding view, so the whole screen gets drawn, including any title bar or system parts.

There are some edge cases. After the confirm click the screen is expected to finish. So the second draw check has to run right after the tip appears, while the activity is still alive, and before `waitFor("the screen to close")`. The author list fills asynchronously, so I draw it only after `authorAdapter.items` is non-empty. Otherwise an empty list would pass trivially. The shared `waitFor` timeout in `LoginTestSupport` is going up from 15 s to 60 s. Drawing whole windows and going through the launcher path may be slower, so the waits here get more headroom.

What the tests should pin down is this. Each screen state renders without throwing. Tapping the "测评" label still sets `selectedId` to "测评". The author list shows "测评君" under the title "关注对标达人". The user's `boot_status` still ends up as 1. The existing state assertions stay exactly as they are, and drawing is an added check on top of them.